The debugger UI code is full of casts that do nothing. Values that are already typed as TreeObject, String, or a generic collection element get cast to that same type again. These redundant casts raise compiler warnings and clutter the code. They should be removed with no change in behaviour.

In CoreDumpRowList, the treeobject field and the argTreeobject parameter are already declared as TreeObject. Casting them to TreeObject on assignment in initVarData, and again inside the instanceof Variable branch, is a no-op that the compiler flags as unnecessary. The same pattern shows up across the plugin. Generic calls like children.toArray(new TreeObject[...]) already return TreeObject[]. attributes.get returns String. The data-name map gets already yield ArrayList<TreeObject>. So the explicit casts are leftovers from pre-generics style.

I just drop each redundant cast and leave the logic alone. Casts that are still needed stay, such as (Integer) on Attribute.getValue and (TreeObject) on an Object element. Removing a same-type cast changes no bytecode semantics, so there is no edge case around null or ClassCastException. A clean build with the unnecessary-cast warning enabled should confirm the result. Existing tests should pass unchanged.